The image-handling helpers in the activity fragment (FragmentKegiatan2) are cluttered with throwaway local variables. A Uri is built and then copied into a second variable, a Bitmap is aliased under another name just to call compress on it, and resizeImage declares a null result up front only to assign it and return it at the end. None of this changes behaviour, but it makes the photo rotation and resize code harder to read and review. I want these spots simplified, with exactly the same behaviour: same files written, same compression, same scaling.

Two methods in this fragment start by creating a local Uri named selected from Uri.fromFile(file) and then assigning it to selectedImageUri. The second of them later assigns newImg to a local Bitmap called bitmap only to call compress on it and write the PNG bytes to bkkbn_temp_img.jpg in the cache directory. resizeImage declares resized as null, computes the scale matrix, fills resized with Bitmap.createBitmap, and returns it. Every one of these intermediates is used exactly once, so each is pure indirection.

My plan is to inline each one. selectedImageUri gets Uri.fromFile(file) directly, compress is called on newImg, and resizeImage returns the result of Bitmap.createBitmap directly. I keep selectedImageUri rather than inlining it too, because it is read again for ExifInterface and getPath. In resizeImage the early null declaration only adds noise. I'm not going to restructure the methods themselves, for example by merging the two near-duplicate rotation routines. That is a larger change and would move this away from a readability-only edit. The "throws FileNotFoundException" on resizeImage also stays, because callers may depend on it.

Edge cases are minor. Uri.fromFile still runs inside the same try block, so any exception goes to the same handler. The compress call keeps the PNG format and the quality argument of 0. createBitmap still receives the full source width and height along with the filter flag. No other part of the file has to change. A test, if one exists, should confirm that a rotated or oversized image still comes out with the same orientation and the same dimensions as before.